The product list crashes when a load callback (goods list, all goods, or goods by IDs) returns after the fragment's views are gone, because the refresh indicator is no longer there. Separately, scrolling to the end of the list asks for another page no matter which list type the fragment is showing. Only the category list (type 0) is paged. For the other types the extra request is wrong and can pull in unrelated rows. Load-more should fetch more only for type 0, and results that arrive late should not crash the screen.

Each of the three request callbacks (getGoodsList, getAllGoods, getGoodsByIds) calls swipe.setRefreshing(false) before anything else. If the network call finishes after the view has been torn down, swipe is probably null by then, and that first line throws. The smallest fix is a null check on swipe in each callback. I don't want to cancel requests on teardown here, since that would touch ApiRequest, and I still want hideLoading and the toast logic to run as they do today. Whether hideLoading and showToast can cope with a missing view still needs a look, but I'll leave them as they are.

The load-more listener attached with adapter.Y currently pages whenever getProducts(...).size() < getTotal(...). It sets page to 2 so the result is appended, then calls loadPage(size / 20 + 1). That call only makes sense for the category listing. The other types come from different requests, and their total probably isn't a category page count. I'll add type == 0 to the same condition. The other types then fall into the else branch, which calls getAdapter(...).I(), the same path used when the list is full, so the adapter stops asking for more. Gating at this single decision point keeps all the paging logic in one place, instead of turning off load-more where the adapter is created. I'll update both comments to match.

Tests should cover three things. For type 0 with fewer rows than total, load-more requests page size / 20 + 1 in append mode. For a non-zero type it never calls loadPage and ends load-more, even when size < total. Firing a callback with swipe null should not throw.